After the host runner executes a call, the store's state after that call is lost. I want an option to save the store as it stands after the call, as a data file that the next run can load. That way multi-step scenarios can be chained across separate invocations.

Right now HostRunner runs the requested call with args[1], args[2] and the remaining arguments. It pretty-prints the resulting map as JSON to stdout and exits with status 1 if that map has an "error" key. Whatever the call did to Store.get() disappears when the process ends. Printing the store into stdout would mix it with the call result and break anything that parses that output. So I'll use an optional system property, -Dstore.out=FILE. When it is set, I serialize Store.get().toDataFile() with PrettyFormat and DisableCircularReferenceDetect and write it as UTF-8 to that path.

The write happens before the error check, so a failed call still leaves its store snapshot, which helps debugging. toDataFile probably has to be added to Store, in a shape the existing data-file loader accepts, so that still needs checking. The imports for Files, Paths and StandardCharsets need adding too. A test should run a call that changes the store with store.out set, feed the written file into a second run, and check the change is still there. It should also check that leaving the property unset writes no file.